CustomTitleBehavior, which moves a LinearLayout title along with an AppBarLayout as the bar scrolls, extends a support-library class named only `y` and overrides methods named `b` and `c`. Nobody can tell what it hooks into, and it breaks whenever those short names differ. It should extend the documented CoordinatorLayout behavior type and override its named callbacks, keeping the same title motion.

Right now the class imports `android.support.design.widget.y`, extends it, and overrides `b` (which returns whether the dependency is an AppBarLayout) and `c` (which casts the child to LinearLayout and updates it from the dependency). What the bodies do matches CoordinatorLayout.Behavior's layoutDependsOn and onDependentViewChanged. So the fix is to extend CoordinatorLayout.Behavior<View> and rename the two overrides, leaving their bodies alone. I keep the parameter type as View rather than LinearLayout because the body already casts the child itself. The same cleanup is happening elsewhere, for example TabLayout listeners and binding fields, so this fits that pattern. I can drop the import of `y`, since CoordinatorLayout is already imported.

Constructors need a look. CoordinatorLayout inflates a behavior declared in XML through the (Context, AttributeSet) constructor, so that constructor must still call super correctly. The lazy caching, where zero means unset and heights that read zero before layout are retried on the next call, stays as it is. A test should check that layoutDependsOn is true only for an AppBarLayout dependency, and that onDependentViewChanged moves the title as the bar scrolls.